The intent mappers for the showcase screen take their views from SchemeRepository, while the showcase screen's views belong to ShowcaseViewHolder. Selection clicks, focus-rect visibility and layout-change tracking should read straight from the showcase view holder and its route fields. The tinting helpers from app.metro and views should give way to the standard androidx tint utilities.

Right now ShowcaseViewHolder keeps its container and routeFields private. The mappers SelectFromInputMapper, SelectToInputMapper, FocusRectVisibilityMapper and SubtractFromSchemeFocusRectMapper all take a SchemeRepository, and the select mappers reach views like fromField and fromInput through repo.views. To point them at the holder, I make container and routeFields non-private vals. In RouteFieldsHolder the from/to containers, pictograms, text fields, clear buttons and swap get the same treatment. The select mappers can then listen to fromContainer/toContainer and fromTextField/toTextField. The holder class is internal, so the mappers that take it have to be internal too. Otherwise Kotlin rejects a public signature that exposes an internal type.

While I'm in here I swap DrawableTint.tint for DrawableCompat.setTint on the banner background. That call sits right after mutate(), so the per-view isolation stays the same. RouteFieldsHolder moves off ImageTints and DrawableTint the same way. Whatever else still uses SchemeRepository for these screens needs a look. A test should check that clicks on either the container or the text field emit a selection event for both from and to, and that the banner tint does not reach other views.